The cached-article screen still depends on the old support library and on legacy app helpers that the rest of the app no longer uses: the old login session, log session factory, search history and preference helpers, the fr-code utility, the old voice search handler, screen tracker and dialog listener. It needs to move onto AndroidX and the app's current services so it stays consistent and keeps building as those helpers go away. Users should notice no change. Voice search, optional history saving, the search URL and its fr code, per-resume logging, the theme toggle, the consent dialog and the microphone permission prompt should all behave as they do today.

Right now `CacheActivity` gets its fragment manager through `f()`, an accessor with an unclear name, and adds the article fragment with the equally opaque `a().a(...).c()` chain. It reads the header from `getActionBar()` and tracks with `ScreenTracker`. Voice search goes through `DefaultVoiceSearchHandler` with `setCallback`. A search reads `SearchPreferences`, writes `SearchHistory` and takes the fr value from `FrCodeUtils`. Each resume creates a `LogSession` through `LogSessionFactory`. The theme comes from the `LoginSession` that `YJAApplication` holds. Every one of these belongs to infrastructure the app is leaving, so this activity has to follow.

The biggest behavioural seam is voice search. The new `VoiceSearch` takes its callback in the constructor and calls `onQuerySubmitted`, `onQueryChanged` and `onDismissed`. I'll keep the body of `onSearch` as an ordinary method and have `onQuerySubmitted` forward to it and return true. The recognizer gives no utterance id, so `uttid` goes in empty. The other two callbacks return false, so the component keeps its default handling. I prefer this to folding everything into `onQuerySubmitted` because the ordering stays visible: log first, then the optional history write, then the browser launch.

The history write becomes `SearchService.addHistory` with a `DateRequest` taken from the current time. It is observed on the main thread and subscribed with no handlers. That makes it asynchronous, so the browser can start before the write lands. That seems acceptable, but it's worth checking whether an error in that stream would go unhandled by the Rx error path. The enabled check now reads the search preference repository from `DomainRegistry`. The fr value comes from `SearchFr.getYjvoiceTpcacheParam()`, and I should confirm it yields the code this screen sent before.

The lifecycle keeps its shape. An `EmptyServiceSession` is the placeholder. `onResume` builds a `ServiceSession` from `CacheArticleLogger.SPACE_ID`, starts it and attaches it to the tracker. `onPause` stops it and swaps the empty one back in. In `onPause`, `refreshScreen` replaces the old `stop`, and I need to check that it really halts recognition when the screen goes away. Theme handling moves to `KisekaeSettings.getInstance()`. Its `shouldApply` takes the place of `isEnabled`, so the toggle is still forced off when no theme applies. Dialog results keep the same -1 and -2 codes, now mapped onto `attach(this, session)` and `detach(session)`. The dismiss hook becomes `onDialogCancel`. The permission check moves to the location package's array-taking `hasPermissions`, and request code 0 stays.

Some code outside this activity has to line up. `CacheArticleLogger` needs a `SPACE_ID` and must accept a `ServiceSession` in its constructor and in `setLogSession`. `BaseActivity` must provide `getSupportActionBar()`, and the header setup must put a `CacheHeaderView` there, or the cast throws. `CacheFragment` must be an AndroidX fragment. Container id 16908290 is probably the content view and doesn't change.

Tests should pin down several things. A submitted query opens the browser with an empty `uttid`, the expected fr, `ei` set to UTF-8 and `p` set to the query. History is written only when enabled, and the article log comes before both. `onQueryChanged` and `onDismissed` return false. The fragment is added only when `savedInstanceState` is null. The toggle reads false whenever `shouldApply` is false. After a pause, logging goes to the empty session. A missing microphone permission triggers a request with code 0.